After a collapsible banner loads, later clicks and impressions on it are no longer logged, because events go to a listener that ignores them. Those events should still be reported, and a refresh of the banner should not run the first-load handling again.

In onAdLoaded, once the host activity is not finishing, destroyed or changing configuration, CollapsibleAdListener swaps the adView's listener for an EmptyAdListener. It then stores the view as collapsibleView, clears loading and shows the container. The swap exists so that a refresh does not call onAdLoaded again and redo that setup. The cost is that every click and impression after the first load is lost, since EmptyAdListener overrides nothing.

Leaving this listener in place would bring back the repeated load path, so I keep the swap. The new listener is an anonymous AdListener that overrides only onAdClicked and onAdImpression and forwards each to CollapsibleAdListener.this. Refreshes still land on a listener with no onAdLoaded override. A test should check two things: a refresh after the first load does not run the load handling again, and clicks and impressions after the first load still reach the outer listener's handlers.